The base-setting recolour test in OptionsMenuTest fails or behaves differently depending on what earlier runs left on the device. When a safety copy of the database exists, the first start offers a recovery after the colour dialog, which gets in the test's way. The test should always start from the same clean state.

The test `baseSettingRecoloursAtOnceAndAfterRestart` already clears `mPrefs` so the activity behaves like a first start and shows the colour dialog. Clearing preferences does not touch files, though. Any earlier run, or another test, can leave the safety copy `PHOTOLOG.db-BEF` under `MainActivity.APPDIR`. When that file is present, the first start also offers a recovery step after the colour dialog. The test does not expect that extra step, so its result depends on leftover state.

The fix belongs in the test setup. Right after the preferences are cleared, I delete that file with a plain `new File(...).delete()` and ignore the return value, because a missing file is already the state I want. I don't change the recovery logic in the app, since offering recovery is intended behaviour. I leave a short comment explaining why the delete is there. The path is built the same way the app probably builds it, from `APPDIR` plus the file name, and I should confirm that this matches where the app writes the copy.